Several places that open pages configured in the app manifest (account pages, the FAQ, the chat pages) each fetch the meta-data value, resolve it against the server address and log a warning when it is missing, all with copied code. This should happen in one place so every caller behaves and logs the same way. The popup page's bundle also carries a cache flag that needs a look.

Right now AccountPresenter, and JSMethodPresenter in openFaqInBrowser and openChat, each call WebViewActivity.resolveUrl on RiverSDKApi.getMetaData for their key. Each then checks for null and logs "the manifest lacks " with the key before returning. resolveUrl already leaves a URL as it is in one case and otherwise prefixes HttpManager.getServerUrl, so the only shared piece left is the lookup plus the warning. I'll put a static helper next to resolveUrl in WebViewActivity that takes the context and the meta key and returns the resolved URL, or null after logging the warning. Callers keep their own early return: Java checks for null, Kotlin uses ?: return. Keeping it in WebViewActivity avoids adding a URL dependency to RiverSDKApi. One side effect is that the warning now goes out under WebViewActivity's TAG, not the caller's.

Separately, the popup start puts a "USE_WEBVIEW_CACHE" boolean into its bundle. I plan to drop it, but I still need to check whether anything reads that key, and whether the popup's caching changes once it is gone. A test should pin down three cases: a missing key gives null and one warning naming the key, a relative value gets the server prefix, and any value resolveUrl leaves as it is comes back unchanged.